The question comment item binding refers to a field called questionComment that does not line up with the field the binding's base layout class uses for the question comment. The setter and the binding pass must both use that shared field, so the item compiles and shows the comment's content, question content, avatar and nickname.

QuestionCommentItemBinding extends LayoutQuestionCommentTopBinding. Today setQuestionComment assigns the incoming QuestionCommentDetail to this.questionComment, sets bit 0x1 in mDirtyFlags, and the binding pass copies this.questionComment into a local before deriving the content, question content, customer image URL and nickname strings. The naming convention everywhere else in this class (mDirtyFlags) suggests the variable field is prefixed with m. It is probably declared as mQuestionComment in LayoutQuestionCommentTopBinding, which would mean questionComment either does not exist (a compile error) or shadows the field the parent's getter returns. I still need to check that declaration.

The fix is to write to and read from this.mQuestionComment in both places. Renaming the base field to match would be wider and would touch other bindings that share that layout, so I am not doing that. The local variable can keep the name questionComment, because only the field reference changes. The dirty-flag handling stays as it is. Other bindings built on the same base should get the same check. A test should set a QuestionCommentDetail, run the pending bindings, and confirm the parent's getter returns that object and the bound text views show its content and nickname. It should also cover a null comment, which should leave the strings null without crashing.